The alarm-area tests in the camera media settings test class each spell out the same four steps: open the alarm settings screen, look up the area row's label, wait until the camera's configs have loaded and the loading dialog is gone, then tap the area row. This happens three times across two tests, and one copy has already lost its explanatory comment. I want that sequence to live in one place so the tests read as what they check, and so a change to how the screen loads only needs fixing once. Test behaviour should stay exactly the same.

Right now `alarmAreaDrawnOnTheGridIsSentAsBitsAndReadBack` opens `LuHumanAlarmConfigActivity` through `open(HOME, R.string.lianya_setting_alarm, ...)`. It reads `R.string.setting_human_area` and calls `runUntil` until the row exists in `R.id.listview` and `LuDialog` is no longer showing. Then it taps the row. Later it repeats all of that into a second variable, `again`, to check that the saved area reads back. `alarmAreaDraggedPastTheGridsEdgeEndsAtTheEdge` does the same thing a third time, without the comment. The three copies are near-identical, and they can already drift apart.

I'll pull the sequence into a private static helper that returns the opened activity. The first test needs it for `forResult`, and the drag test needs it for `forResult` and a later tap. It will carry the "stops loading once the configs are in" comment, so that explanation exists once. A helper that only waits and taps, taking an activity, would still leave the `open` call and the label lookup duplicated at every call site. Opening is always followed by waiting and tapping, so one helper that does all of it fits better.

The read-back in the first test does not need the returned activity. It only inspects `nextStartedActivity()`, so it can call the helper and ignore the result. That also removes the `again` variable. The `area` local goes away from the test bodies, because the label is now looked up inside the helper. The drag test still re-taps the row after saving, on the same activity and without reopening it. It needs to take the label straight from `alarm.getString(R.string.setting_human_area)` at that point. It must not call the helper there, because that would open a fresh screen and wait on loading again, which changes what the test exercises.

The order of events has to stay the same. The first test calls `alarm.onBackPressed()` before reopening, and the helper has to run after it, just as the inline code did. The wait condition must stay identical: the row is present and the dialog is not showing. Otherwise the tap can land before the configs arrive and read stale defaults.

The tests' assertions stay as they are. Before changes the grid watches 192 cells, the drawn area reads back as 12 cells including the listed cells, and the dragged-past-edge selection reads back as a single cell at index 191. Those checks already pin down the behaviour. If both tests still pass unchanged, the helper reproduces what the inline steps did.